The expression evaluator and its subclasses still implement the node visitor through separately named methods such as visitBlock, visitCall, visitThrow and visitAdd. The visitor they override probably now dispatches through overloaded visit methods, one per node type, so these @Override methods no longer line up with it and the hierarchy does not build cleanly. Many of the old names also do not match their node types: visitSubtract takes an IfNode and visitCast a PhaseTerm. I want every evaluator handler to override the visitor's own entry point, so each node type reaches the right evaluation logic.

Right now ExpressionEvaluator, which extends AbstractCallNode, overrides a long series of differently named handlers: visitBlock for Group2 and again for BlockNode3, visitCall for ListNode2, visitThrow for BinaryExpression, visitPower for QuadNode, visitDictLiteral for ForStatement, visitTupleLiteral for ListParentNode, visitTypeOf for PairNode9, and several more. Each one carries @Override. The bodies evaluate children through accept(this), pop results off valueStack, and push values back. The evaluation logic itself looks fine. The problem is the method names.

The cause is probably that the visitor contract above this class declares one overloaded visit method per node type, and the evaluator's names no longer match it. Any @Override on a visitX name then either fails to compile or, if an old name still exists somewhere up the chain, ends up as a method the nodes never call. Several names also describe a different construct from the parameter type, such as visitSubtract on IfNode, visitDictLiteral on ForStatement and visitChainedCompare on Binding. That makes the named scheme misleading even where it does compile.

The fix is to rename each handler to visit and keep its parameter type and body as they are. I am choosing this over two alternatives. One is adding visit methods that forward to the old named ones, which would leave two entry points per node. The other is restoring named methods in the base class, which would push every node's accept in the wrong direction. With plain overloads, @Override does useful work: the compiler checks that every handler matches a real signature in the contract. Both former visitBlock methods become visit(Group2) and visit(BlockNode3). They are distinct overloads, so no clash arises.

The subclasses have to move in step, or their overrides break the same way. TreeBuilder's visitFieldDef becomes visit(NineChildNode), StackingVisitor's visitMemberAccess becomes visit(Pair), and NameCollector's visitTupleLiteral and visitTypeOf become visit(ListParentNode) and visit(BinaryNode). NameCollector's visit(ListParentNode) then overrides the evaluator's visit(ListParentNode) directly, which is what it was meant to do. FrameEvaluator, a sibling under AbstractCallNode, needs the same treatment for its function, condition, guard and return handlers. Everything else under AbstractCallNode or BaseElement still needs a check for leftover visitX overrides.

Overloading adds one edge case. Java chooses the overload at compile time from the static type of the argument. The concrete node classes probably call visitor.visit(this), which resolves on the exact class, so that part is fine. I still need to check whether any of these node types subclass one another, for example whether something extends BinaryExpression or Holder. If one does, a node would land in the more specific handler, and I have to be sure that is the intended one. I also need to make sure no call site passes a node typed as a supertype, which would quietly pick the wrong handler.

Tests should evaluate one small expression per node type through the public entry point and assert the resulting Value. That confirms each accept reaches the renamed handler and not a default. Worth pinning down specifically: a throw with a right operand raising OwnedException carrying the evaluated value, the if-node path, a list literal, and the ListParentNode tuple lookup. NameCollector needs its own test showing that it collects target names for tuples, which shows its override takes precedence over the evaluator's implementation.